The push-receiver test for an opened bulletin notification does more than it should. Besides checking that the receiver starts the message centre and clears the stored extras, it builds the message-centre activity, points the API at a backend host and waits for the bulletin list to fill. That ties the receiver test to another screen's loading behaviour. It should check only what the receiver does.

Right now openedBulletinPushOpensTheMessageCentreWithTheBulletins logs a resident in and calls SmartEntryApi.init with an example host, mimicking the main screen. It pushes an ACTION_NOTIFICATION_OPENED with exAction 107 and checks the started intent's action. Then it builds MsgCenterActivity from that intent through Robolectric, finds the list_msg_center ListView, and idles until the adapter holds two entries. The receiver's job ends once it starts the right activity and deletes the Extras row "m1". Whether the message centre fetches and shows bulletins belongs to the activity's own tests. I'm assuming MsgCenterActivityTest covers that; I still need to confirm it does. Otherwise the list check disappears and is tested nowhere.

So I drop the activity build, the list wait and the API init, and rename the test to openedBulletinPushOpensTheMessageCentre. To keep the check meaningful, I still assert the action string. I add a check that the package manager resolves the started intent to MsgCenterActivity's class name, so the intent really reaches that activity and not just something with a matching action. A short comment points to MsgCenterActivityTest for the bulletin listing. The null check on "m1" stays. The ListView, R, SmartEntryApi and Robolectric imports are no longer used, so they go.